The test harness sometimes loses a key press or pointer press. It hands these events straight to the emulator's display or input method, and rarely the game never reacts: the step times out and the test fails for no real reason. Presses and releases should reach the game every time, in the same way the host sends them, on the event thread. The main-menu helper and the tests that wait for a question box should also stop acting on half-set state. Flaky tests hide real regressions, so the suite must be stable.

Today keyPressed and keyReleased call display().keyPressed/keyReleased, and pointerPressed/pointerReleased call input().pointerPressed/pointerReleased. The press methods first call settle(). The event then reaches the game's own keyPressed etc. on the event thread, at whatever moment it happens to arrive. The game keeps an unguarded key queue. When an event lands just as the game thread finishes its pass over that queue, it is dropped. That happens roughly once in a few thousand presses, which is rare enough to look like random flakiness.

The window where an event is safe is when the game thread is waiting for its frame to be painted, which is when the static frameDone is false. The event thread does that painting, and the host runs the events queued behind a frame at that point. So I want a helper that queues a check with Display.callSerially. The check reads frameDone on the event thread. If the game is waiting, the check calls the game's method right there; if not, it reports back and the helper retries after a short pause. After 300 ms without such a moment, the helper hands the event on anyway so a game that paints nothing does not hang the test.

Each attempt waits for the event thread to answer. It fails with an AssertionError after 5000 ms, and it returns quietly if the MIDlet context goes away, as it does on Exit.

A simpler approach is not enough. Settling before the press, as settle() already does, still leaves the lost-event case open. Guarding the queue is not possible, because the queue belongs to the game.

A few edge cases shape the helper. If the current screen is not the game instance (the name prompt, for example), the event goes the host's way, through the old call wrapped as a Runnable. If the MIDlet is destroyed and there is no DisplayAccess, the helper just returns. To call the game's method I use a MethodHandle from publicLookup with an int-only signature bound to the instance. Plain reflection would soon generate an accessor class, which the MIDlet's class loader refuses to define. keyRepeated and pointerDragged keep their current paths.

Because events now land at a sharper moment, some waits that only passed thanks to timing need tightening. In toMainMenu, the game builds the menu and clears its key queue in the same pass that leaves the title. So I press FIRE only until hasCommand drops. After that I wait, without pressing, for bonus2 == 0, iconTable[0] == 0, cameraY > 0, and cellGap >= 0. cellGap >= 0 means a menu pass has placed the highlight and a key is safe. In MenuTest, a question counts as up only when hasSounds is set and frameTop is -1, because checkConfirm sets hasSounds before the message and the box. ProgressTest should wait for currentMessage to equal the bonus question text, not only for hasSounds, since the message is set just after.

For tests, the existing menu and progress tests must keep passing with presses routed this way, including the Exit paths where the MIDlet is destroyed while an event is still pending. A loop of many key presses and releases, each checked for its effect, would pin down that no event is lost.